The playlist manager misreports what happened in three cases. When a cached playlist loader fails without throwing, the status still reads FRESH, and listeners get LOADING in the not-loaded broadcast instead of an error. A cancelled expansion keeps running after it reports the cancellation. A finished expansion hands the audio service the unexpanded playlist. Status, broadcasts and playback should all reflect the real result, so the UI and player stop acting on wrong data.

In the load path, when the cached loader is young enough (maxAgeMillis is zero or less, or the age falls between zero and maxAgeMillis), the code takes loader.getPlaylist(this) and always writes PlaylistStatus.FRESH. A loader can fail without throwing, and hasFailed() reports that, but the code never checks it. The comment near the BROADCAST_NOT_LOADED intent even admits that the status stays LOADING in that case. I will write ERROR_LOADING when loader.hasFailed() is true and FRESH otherwise. Once that is done, the comment is out of date, so I will trim it to list only STALE, NOT_FOUND and ERROR_LOADING. I am keeping the call to AudioService.onPlaylistLoaded as it is. Whether the service copes with a failed loader's playlist still needs a look.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. It sits at the head of an if/else-if chain, so control then probably reaches whatever follows the chain. That could overwrite the status or broadcast again. An early return after the error broadcast is the smallest fix that makes cancellation final.

Later, the code writes EXPANDED only once expandedPlaylist is non-null, yet it passes the original playlist to AudioService.onPlaylistExpanded. The service therefore never sees the expanded items. I will pass expandedPlaylist instead. The inner null check is now redundant, but I will leave it alone.

Tests should cover three things. First, a fresh loader whose hasFailed() is true should give ERROR_LOADING, and that status should travel in EXTRA_STATUS. Second, a cancelled expansion should emit only the error broadcast and keep CANCELLED_EXPANDING as the status. Third, onPlaylistExpanded should receive the expanded object.